When a picked licence photo cannot be read as an image, identifying the business licence on the add-company page crashes the app. Instead, an unreadable file should not be kept as the licence, and the user should be told to pick the photo again.

Today checkLicenseImage decodes the file at path with BitmapFactory.decodeFile and calls compress on the result straight away. A comment states the precondition that path must be decodable, but nothing enforces it. decodeFile returns null for a file it cannot read, for example a missing file or a non-image, so compress throws and the activity crashes. I check for a null bitmap before compressing. In that case I clear imgBase64 so no stale or partial photo stands as the licence, show the toast "图片读取失败，请重新选择" and return. That outdated comment goes too. I am not checking the path earlier, at pick time, because decoding is the only reliable test of whether the file is an image.

A test should go through onActivityResult with request code 188 and a LocalMedia whose path does not exist, then assert the toast. It needs Robolectric's native graphics mode, because legacy graphics decodes any path and would hide the null.